The fields and methods that the player manager and the timeline view expose are being renamed to clearer names. This runnable still uses the old names for the playback speed, the live position value, the fling and scroll state, the scroll-end callback, the redraw call and the view's handler. As a result it no longer builds against those classes. It needs to follow the new names and keep doing exactly what it does now. That means the once-a-second play-time tick, scaled by playback speed, and the 20 ms fling step with its decay, stop detection and redraw.

The runnable switches on a case. In the play-time case it casts its target to PlayerManager. It reads the speed from an object's speed field and cuts it to whole percent. It computes lastPosition * 1000 * speedPercent / 100 + startTime, posts that to a LiveData, bumps lastPosition and reschedules after 1000 ms. In the fling case it casts to TimelineView. When touchMode is NONE, it moves an offset point by the velocity, post-translates the view matrix by the same vector and scrolls the timeline by the x component. It then decays the velocity by 0.95 and snaps components between -1 and 1 to zero. When the previous x velocity had a nonzero magnitude and the current one is zero, it fires the scroll-end callback with the current time. It stores the x velocity for the next frame. Whatever the touch mode, it then refreshes the view and posts itself again after 20 ms.

The need is purely mechanical. Those members are being renamed. On PlayerManager, playbackParameters becomes playbackSpeed and currentTimeLiveData becomes positionLiveData. On TimelineView, offset becomes touchStartPoint, velocity becomes scrollDelta, and scrollTimeline becomes scrollByDistance. The other renames on the view are lastVelocityX to scrollDistance, onScrollEnd to timeScrollListener, currentTime to specifiedTime, the static refresh to drawTimeline, and scrollHandler to handler. I only swap references. I keep the arithmetic, the ordering and the thresholds as they are. One name, scrollDistance, now holds the previous frame's x velocity rather than a distance, which reads a little oddly. But I keep its meaning as it is, because the stop check depends on it being last frame's x component, and redefining it here would change when the listener fires.

The ordering needs care. The translation and the scroll must use the delta from before decay, and the comparison must read the stored previous value before it is overwritten. playbackSpeed is probably still an object with a speed field, given how it is read here, and that is worth confirming in PlayerManager. Other users of these members, such as layouts, listeners and touch handling in the view, probably need the same renames, and I should search for the old names.

A test should pin down the behaviour across the renames. At speed 1.5 with lastPosition 4, the posted value should be startTime + 6000, and the first tick should post startTime itself. A fling should decay by 5% per step and drop to exactly zero once a component falls under 1 in magnitude. The scroll-end listener should fire once, with the view's specified time, on the frame where x reaches zero. While a touch is active, the step should still redraw and reschedule.